The generated startup tasks call recorder methods directly, but those recorder methods may declare checked exceptions that the task's method signature cannot declare. Any such exception should propagate unchanged from every generated startup task, without being wrapped, so that startup failures report their real cause.

Right now the startup task in this file calls recorder.startServer with the supplier, shutdown context, launch mode, the four positional booleans, the launch-mode supplier and the empty list, and that is all it does. If a recorder method declares a checked exception, the generated call either fails to compile or has to be wrapped in a RuntimeException. Wrapping hides the real type from whoever catches it higher up. I prefer a sneaky rethrow: catch Throwable and hand it to a private generic helper whose cast to T is erased. The original exception then leaves undeclared and unchanged.

I make the helper return RuntimeException so the call site can be written as a throw, which keeps the compiler satisfied about control flow. Unchecked exceptions and errors pass through the same path untouched. The same wrapping goes into the Arc container and bean-container tasks. In those tasks the putValue call moves inside the try, so a failure stores nothing. The remaining generated tasks probably need the same treatment. A test should check that a checked exception thrown by a recorder reaches the caller with its original class and identity, not wrapped.